The `Platform.Type.fromValue` lookup is harder to read than it needs to be. It assigns to a temporary in each case and then breaks out, while the default case returns directly. Tidy it so each case simply yields its constant, with behaviour unchanged for 0..7 and null for everything else.

Right now `fromValue(int i)` declares a local `type` and switches on `i`. Each case from 0 through 7 assigns one of `Unknown`, `DesktopWeb`, `TabletWeb`, `MobileWeb`, `AndroidPhone`, `AndroidPad`, `iPhone` or `iPad`, then breaks, and `type` is returned after the switch. The default case already returns null directly. That mix of assign-and-break with an early return is noisy and gives nothing back. I'll have every case return its constant directly, drop the local, and rename the parameter to `value` so it reads like the enum's own constructor argument.

An array lookup indexed by the value would be shorter. But then I'd need a separate bounds check for negative and over-range inputs, and the explicit switch matches the documented contract just as well. Behaviour must stay identical, so a test should check each of 0..7 maps to the right constant and that -1 and 8 return null. The parameter rename is internal and affects no callers.